Several view models, CountryPickerViewModel among them, take a constructor parameter named phoneNumberInteractor, but its type is the general RemoteDataSource. The name and the type disagree. These view models should depend on the actual phone number interactor, so the dependency is clear and can be replaced on its own.

Right now CountryPickerViewModel declares `val phoneNumberInteractor: RemoteDataSource` and imports app.remote.RemoteDataSource. ContactUsViewModel and PhoneNumberVerifyViewModel do the same thing. Only the name says "phone number". The type exposes the whole remote data source, so anything injected there has to be that broad type. That makes it hard to see what the view model really uses, and hard to replace it with something narrower. I'm switching the parameter type to PhoneNumberInteractor from the phonenumber package in each of these view models. I'm keeping the parameter names and their positions exactly as they are.

The Java factories have to follow. CountryPickerViewModelFactory.newInstance and ContactUsViewModelFactory.newInstance both pass their arguments straight through, so their signatures need the new type too. In ContactUsViewModelFactory the parameter can keep its old name, remoteDataSource, because only the type matters. The DI bindings also need a look, since each of these view models now requires a PhoneNumberInteractor to be provided. I should also check that the phone number calls these view models make still exist on the new type. A compile of the factories plus a construction test for each view model is enough to pin this down.